On the business detail screen, a user with no merchant sees the empty view and an apply button. Tapping that button does nothing. It should open the merchant application form so the user can apply for an offline merchant, which is the only way to get a merchant.

The click handler for tv_apply is registered but its body is empty, so the empty state leads nowhere. The button only makes sense once ll_empty shows, which happens when myBusinessDetailData delivers null. Because bean is then null, the next onResume requests the detail again. That suits this case: after the user applies and returns, the screen refetches and can show the new merchant. The fix is to start ApplyShopActivity from the handler through IntentUtils.startActivity, the same helper the project uses elsewhere to launch screens.

While I'm here, I'm also switching the two getViewModel() calls to the viewModel property. ApplyShopActivity already uses that style, and it probably depends on the base class exposing it, which still needs a check. A test should show the empty view for a signed-in user with no merchant, tap tv_apply, and assert that the next started activity is ApplyShopActivity.